VersionProperty, the property reference for ThemePolicy's version, extends an unclear base class named pr0 and overrides a method named h. It should behave as a standard Kotlin property reference that reflection and Kotlin callers recognize, and its getter should be reachable through the usual get call.

Right now VersionProperty subclasses pr0 and passes owner, name and signature to it. Its getter is an override named h that checks the receiver is a ThemePolicy and then returns null. The base class and the method name are unclear. Any code that expects a KProperty1-style reference will not see this class as one, and will not find the getter under get. I am switching the parent to kotlin.jvm.internal.PropertyReference1Impl. I am calling its four-argument constructor and passing 0 as the flags value. I am renaming the override to get so it implements the real contract.

The getter body stays the same. It still throws on a null or non-ThemePolicy receiver and otherwise returns null. The VERSION and instance fields also keep their owner, name and JVM signature. Other references to pr0 or calls to h elsewhere probably need updating too. A test should check that VERSION is a PropertyReference1Impl and reports the name "version". It should also check that get on a ThemePolicy returns null and that get on a null receiver throws.